The release screen popup crashes or shows wrong data in several situations. In pei mode it fails when an entry has no sort letters. Restoring a previously chosen area fails when the saved zone no longer appears in the left list. Section headings in the area picker assume fifteen servers per section plus a leading default server, so other layouts get wrong titles or crash. Zone or server names that contain the separator are cut apart wrongly. The popup should open without crashing in all these cases and show the correct headings and selections.

In pei mode the side bar takes the first character of every entry's sort letters through `substring(0, 1)`. An entry with empty or missing sort letters throws there. The comment even says every entry must have them. I'd rather skip such entries with `TextUtils.isEmpty` than require callers to guarantee data I can't control. Skipped entries simply add no letter to the side bar, and the comment needs to say so.

When a stored value is split into zone and server, `AreaLeftList.indexOf(zoneName)` can return -1 if the zone has gone away. `allRightList.get(mSelectLeftPos)` then throws. If the zone is missing there is nothing to select, so I return early.

Section titles use `15 * zone` and read `serverList` at `sectionNum - 14` and `sectionNum`. That only fits when MaxSection is 15 and an uncounted entry sits at index 0. Any other MaxSection or list layout gives headings that don't match the section, or an index out of bounds. The section's own contents already hold the answer. The start is the first name already in `list2`, and the end is the current `serverName`, which is probably the server of `rightItem`, added just after. If `list2` is still empty, the section has one server and both ends use `serverName`. A test should build sections with a MaxSection other than 15 and no leading default server, then check that each title spans its first and last servers.

When restoring a selection, `value.split(code)` splits at every separator. A server name that contains `code` loses everything after the second piece. Passing limit 2 keeps the rest of the value together. That still breaks if the zone name itself contains the separator. So I also check every entry of `AreaLeftList` and, where `value` starts with that entry plus `code`, take the longest such entry as the zone and the rest as the server. The length comparison runs against the current `zoneName`, so the longest match wins, whatever the list order. The "zone only" case, where the trailing part is empty, should still leave `serverName` empty. Tests should cover a server name containing the separator, a zone name containing it, and the zone-only value.